Store logos on the 3D plan come from an on-device image cache. When a cached image file is larger than the buffer the caller gives to `CacheController.getImage`, the call can hang instead of returning, which probably stalls image loading on the plan. An oversized image should make `getImage` fall back to the usual "no photo" placeholder and return promptly.

My working theory is that `getImage` reads the cached file, stored in the app's private files as "img_" plus the URL's hash code, into the caller's fixed buffer in a loop. Once the buffer is full, each read asks for zero bytes and gets zero back, never -1, so the loop never ends. I still need to confirm that in `CacheController`. The fix I want is to treat "file does not fit" as a failed load and hand back the `no_photo.png` asset, the same fallback a missing image probably gets. Growing the buffer is not an option because the caller owns it and sizes it. Silently truncating would return a corrupt image. I should also check the boundary where the file is exactly the buffer size, and confirm the placeholder itself fits.

The test needs a real activity. It writes a 300 KB file under the cache name for a URL on localhost port 1, so any network fallback fails fast. It then calls `getImage` with a 200 KB buffer. The call runs on a separate thread joined with a 10-second timeout, so a hang shows up as a failed assertion on the untouched -1 result instead of blocking the whole run. The assertion pins the returned count to the byte size of `no_photo.png`.